The "我的留言" (my messages) screen, MyMessagesActivity, does not compile. Its message list is given a LinearLayoutManager with no context. The avatar loading in its adapter uses short, unclear method names in place of Glide's normal API. The screen should build again and show each message's thumbnail as a circular avatar, with the default avatar drawable used while loading and when loading fails.

In MyMessagesActivity, rvMessages gets `new LinearLayoutManager()`. The recycler library has no such no-argument constructor, so it needs the activity as its context. The adapter's bind code loads `thumbnail` through Glide and then calls `.a(b2.e_2.v())`, `.j(...)` and `.e(...)`. Those names are unclear and do not match Glide's public API. From the way they are used and the drawables passed in, they are probably the circle-crop options, the placeholder and the error image. I am replacing them with `apply(RequestOptions.circleCropTransform())`, `placeholder(R.drawable.ic_avatar_default)` and `error(R.drawable.ic_avatar_default)`, and adding the RequestOptions import. The `readString` fallback key order and the null handling for time stay as they are.

The same unclear calls show up in SendMessageActivity, MessageListActivity, UserHomeActivity and MomentFragment, and the no-context layout manager shows up in the first three of them. I am fixing them all the same way so the avatar code reads alike everywhere. A null or empty thumbnail should still end on the error drawable. A quick check should confirm that the list lays out vertically and that avatars appear circular, with the default image when the URL is missing or fails to load.